The live-show manager that handles push start, live close, error close, forced disable, room-title changes and multi-live join/apply messages still calls the live controller and the start-avatar presenter by names they no longer use. Those classes have been brought in line with the project's renamed streaming, end-screen and conference APIs, so the manager no longer matches them. The manager should call the current entry points and keep each message's behaviour, argument and call order exactly as it is today, so hosting, ending and multi-live flows keep working.

Today the manager's message handler works through a set of liveController calls. For a push it calls startRePush or startPush with the model and roomInfoModel.getZegoParams(), picking the first when msg.getRoomInfoModel().isRePush() is true. The live-close case and ROOM_STATUS_FORCE_DISABLED call stopLiveStream. Case 1005 calls stopLiveStream, then stopPush, then onRoomFinished(null). The finish path calls onRoomFinished with the RoomFinishModel from msg.obj. Case 7049 calls updateMultiliveJoin, and 7081 calls onMultiliveApply, each with getJoinData(). After a title change succeeds, the manager calls LiveStartAvatarPresenter.Companion.saveRoomTitle(title).

The controller and the presenter companion are probably being renamed in the same sweep that touches LiveStartManager, AppInitializer and BaseLiveManager. In those files, methods such as setLimited, switchEnvironment, requestRoomM1 and setRoomId3 get new names. I still need to check each target signature in the controller before I rely on it. My mapping is: startRePush becomes updateStream, startPush becomes startStreaming, stopLiveStream becomes stopStreaming, stopPush becomes releaseStreamController, onRoomFinished becomes showLiveEnd, updateMultiliveJoin becomes renewConferenceParams, onMultiliveApply becomes reAuthConference, and saveRoomTitle becomes showLabelSaveHint. The new name showLabelSaveHint does not read like a save of the room title. I will confirm it still receives the title the way the old call did. The following liveController.getLiveRoom().setRoomTitle(title) stays, so the local room still picks up the title.

I am renaming call sites one to one rather than adding an adapter layer or keeping the old names as deprecated aliases. The file has no other callers of its own to protect, and aliases would leave two names for one behaviour in a controller that is already large. Keeping the same arguments and order is the point. The re-push branch condition, the pair of Zego parameters, and the stop, release, end-screen sequence in 1005 all remain as they are.

I need to watch the edge cases. In 1005, showLiveEnd still gets null, so I must confirm the renamed method accepts null the same way onRoomFinished did. In the finish path, the call stays guarded by msg != null and follows destroy() and dismissLoading(). In 7081, reAuthConference must still run only when the roomId matches and getJoinData() is non-null. In 7049, refreshMultiliveView still follows the join update. The forced-disable case must keep calling disableLive and anchorQuit(getRoomId()) after stopping the stream.

A test should do several things for each handled message. It should drive 1003-style push messages with isRePush true and false and check that updateStream and startStreaming each get the model and Zego params. It should check that 1005 calls stopStreaming, releaseStreamController and showLiveEnd(null) in that order, and that a forced disable still stops the stream, disables the live and reports the quit. The 7081 test should check that a mismatched room id makes no controller call. Beyond that, the whole project needs to compile with no remaining references to the old names.